The details screen's view binding looks up its layout and all eighteen child views through hand-kept id holders in app.notification rather than through the app's own generated resource class. Those numbers are not tied to the real resources, so the binding can inflate the wrong layout or report a required view as missing. The rest of the app is moving to the generated resources. The binding should resolve its layout and children from the real resources, so the main screen inflates correctly and can be brought up in a JVM test.

Today DetailsBinding inflates LayoutIds.details and walks a labelled missingId block. For each of eighteen children, such as header, saveButton, toolbar, detailsProgress and detailsFooter, it sets id from an IdRes constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The lookup logic is fine. The problem is where the numbers come from. IdRes and LayoutIds are plain holders in app.notification, and nothing ties them to the ids that aapt assigns to the layout XML. If a value drifts, inflate picks the wrong layout or findChildViewById returns null and the binding fails.

The fix is to take every id from the app's generated R class, com.dorvivio.diskdiggerpro.R. Then R.layout.details and R.id.* are exactly what the resource compiler produced. A renamed or deleted view also becomes a compile error rather than a runtime miss. On the Kotlin side the activity gets the same effect by aliasing R.id as IdRes, R.layout as LayoutIds, and so on. That keeps its many call sites untouched. Java has no import aliases, so in this binding I write R.id and R.layout directly and drop the two app.notification imports. The binding for the progress-with-buttons layout needs the same treatment, and its progressHeader quirk stays as it is. I considered keeping IdRes as a thin class whose fields forward to R. That would still leave a second name for every id to maintain, and the other call sites are already moving off it, so I don't see a reason to keep it.

I need to keep the existing naming quirks exactly. The ProgressBar field progress is bound through R.id.detailsProgress, and footer through R.id.detailsFooter. Field names and id names differ there, and the comment explaining that only needs its IdRes references updated to R.id. The lookup order stays the same, so the first missing child reported is still the same one. The inflate method also keeps its behaviour: it always passes false to inflate and adds the root itself when attachToParent is true, so a null parent with attachToParent true still throws at addView.

Each of these names has to exist in the resource set under exactly this spelling: the layout details and all eighteen ids. Otherwise the file won't compile. That is the point of the change, but I still need to check it against the layout XML, including the camel-cased ids. Once nothing references IdRes and LayoutIds, they can probably go, though I still need to check for remaining users first. The activity also picks up DiskDiggerApplication.instance and the other renamed accessors, which the wider cleanup needs so the whole thing compiles together.

A test should pin this down by bringing up the main activity under Robolectric, which inflates through the real resource table. It should assert that the toolbar is found by R.id.toolbar and that its menu items come back in the order menuRefresh, menuInfo, menuWipe, menuAbout. It should check that saveButton, cancelButton, skipButton and retryButton are visible. It should also check that the intro text appears and that, with an empty mount table, the detailsFooter is visible. If any id were wrong, binding would fail before those asserts, so a passing test shows every required child resolved.

One leftover is the missing-view message. It is built from id after the block and probably resolves the resource name. With real R ids that name is now meaningful, which helps when a layout edit drops a view.